In the single-valued string editor panel, clicking one of the compliance buttons disables the custom join text area, even though a custom join type (Java or JavaScript) is still selected. The text area should stay usable whenever a custom type is selected, whatever was clicked last.

In actionPerformed, the custom text area's enabled state comes from the event source. It is enabled only when src is the Java or JavaScript radio button of m_customJDPanel. Any other source turns it off, including a click on a compliance button. The custom radio button stays selected during that click, so the user is left with a custom join type and a greyed-out area they can't edit. The precedence list just above has its state set in a block that probably follows button state rather than the click source, though that block still needs a look. I want the text area to behave the same way.

So I'll base setEnableTA on whether getJavaRB() or getJavascriptRB() is currently selected, not on src. Clicking a compliance button then leaves the area as it is. Choosing a custom button enables it. Choosing a button that deselects both custom ones should disable it, assuming the buttons share a group, which I still need to confirm. This line and the comment above it are the only lines that change. A test should select Java, click a compliance button, and check that the text area stays enabled. It should also check that selecting a non-custom join type disables the area.